When submitting a template, if the service submit call or the repository's recordUse throws, the busy flag stays true and the UI is stuck showing a busy state. Busy should be cleared whether the submission succeeds or fails.

Today submitTemplate calls service.submit, computes millis from moment when one is given, and calls repository.recordUse. Only after both return does it set busyState.value to false and pass the result to onResult. Any exception from submit, toMillis or recordUse skips the reset, so busyState stays true after a failed attempt. I want the reset to happen on every path.

I'll put submit, the millis computation and recordUse in a try expression that yields the submitted result, and move the busyState reset into a finally block. I'm not adding a catch: the exception should still propagate to the caller as it does now, and onResult should be called only on success. On success the order stays the same, with busy cleared before onResult. Cancellation of the coroutine also runs the finally, which is the behaviour I want. Tests should check that busyState ends false when submit throws and when recordUse throws, that the exception still reaches the caller, and that onResult is not called on either failure.